The share item picker's tab pager is built on a project-specific fragment pager adapter and fragment manager, while the rest of the share module is moving to standard or renamed platform APIs. The pager should work directly with the support library's FragmentPagerAdapter and FragmentManager, so its callers can pass an ordinary support FragmentManager and the share module stays consistent.

ShareTabPagerAdapter currently extends BaseFragmentPagerAdapter, and its constructor takes a BaseFragmentManager that it hands to super. The tabs run goods (only when type is "4"), then cart, then favorites, so a tab's position depends on type. Other share classes are being moved onto renamed or standard APIs at the same time, for example IntentUtils.getParam, createIntent, TMGlobals.getApplication and PermissionRequester.with. I want this pager on the support library's android.support.v4.app.FragmentPagerAdapter and FragmentManager rather than on the custom base types. Changing the base class and the constructor parameter type, plus the two imports, should be enough, as long as nothing else in the class relies on methods that only exist in the base adapter. I still need to check that.

The place that creates the adapter, probably TMShareUserItemsModel, has to pass a support FragmentManager, most likely the activity's getSupportFragmentManager(). I have to confirm that call site compiles. Any overrides such as getItem, getCount, getPageTitle and instantiateItem must match FragmentPagerAdapter's signatures. A test should check that tab count and tab order for type "4" versus other types stay the same, and that the right fragments come back at each position.